When a poster task's zip file already exists in the export directory, its row in the task list turns the status text blue but keeps whatever icon the status logic picked. The icon can then contradict the saved state. Rows with an existing zip should always show the save-to-phone icon, whatever the task's status.

In the bind logic of PosterTaskAdapter, a status switch first sets the row's text, color and icon. Then the code builds the zip path by plain concatenation of getExportDir(), "poster_", the task id and ".zip". If that file exists, it overrides the state: the text color becomes 0xff30a3ff, the progress bar is hidden and statusIcon is made visible. It never sets the icon image, so the image left over from the status switch shows up. That might be a failure or in-progress icon next to a blue "saved" look. The fix is to also set statusIcon to R.drawable.ic_save_pic_to_phone inside the exists branch. I could change the switch itself instead, but the zip check already overrides everything else, so putting the icon there keeps one place in charge.

The else branch stays as it is. RecyclerView recycles holders, so the icon a recycled row shows depends on the status switch setting an image for every status. I should probably check that. The comment needs updating to match. A test should bind tasks with different statuses while a matching zip exists and check that each gets the save icon, and that a row without a zip keeps its status icon.